The phantom TNT entity moves at roughly double speed and slows down too fast. Its move, drag and ground steps run twice every tick. It should move, lose speed and bounce off the ground the way a normal primed TNT does, once per tick.

The tick method of ExplodePhantomTNTEntity runs the same block twice. Each pass calls func_213315_a(MoverType.SELF, ...) with the current motion, multiplies motion by 0.98, and, if field_70122_E is set, scales motion by 0.7, -0.5, 0.7. The comment admits this and notes that speed falls by 0.98 squared, about 0.96, each tick. The result is that the entity covers about twice the distance it should per tick, and drag and ground bounce apply twice. That is probably a copy-paste slip, not a choice. I could halve the velocity or tune the drag constant, but that would only imitate one clean step. So I delete the repeated block and its comment, keeping the single pass.

The fuse countdown on field_70516_a and the code after it stay the same and still run once per tick. Ground contact now applies the 0.7/-0.5 bounce once per tick. A test should spawn the entity with a known motion and check that after one tick its position has moved by that motion once and its speed is scaled by 0.98, not 0.98 squared. It should also check that the fuse still decreases by one each tick.